When the course total list screen is recreated, for example after a rotation or after the system kills and restores the process, it can crash or end up with a duplicate list fragment. The restored list should be reused and refreshed. The header scroll should not fail before a list exists.

Today showFragment always begins a new transaction and builds a fresh CourseListTotalFragment from firstLabelTagId and secondLabelTagId. After recreation, the fragment manager has already restored the old fragment under the tag "EbookListFragment". So a second instance gets added on top, and the listFragment field points at the new one while the restored one is orphaned. Separately, getScrollableView dereferences listFragment directly. The header scroll helper can call it before showFragment has assigned anything, so it can hit a null pointer.

Instead of changing how fragments are added, or guarding on savedInstanceState (which the code doesn't pass to showFragment), I look up the fragment by its tag first. If one exists, I adopt it, call refreshFragment so it picks up the current filters, and return early. getScrollableView returns null while no fragment exists. Whether the scroll helper tolerates a null view still needs a look. A test should rotate the screen and assert that exactly one fragment is attached and the list refreshes.